The notification scheduler no longer builds against the current worker classes and has odd dependencies. It pulls `R` from an ad-mediation SDK package instead of the app's own resources. Every scheduling and cancelling routine launches its coroutine on a dispatcher taken from a helper in package `pe` whose purpose is unclear. The notification workers have also renamed their next-time helpers and some named parameters, so the calls here are out of date. I want the scheduler to compile against the workers as they are now and to use the app's own resources. Its WorkManager calls should run on a plain, standard background dispatcher. Scheduling behaviour must stay as it is.

Right now the scheduler is one Kotlin object full of static entry points. Each cancel or schedule routine wraps its WorkManager work in `CoroutineScope(a1_2.b()).launch`. It queries work infos by tag or state, cancels or enqueues, and builds one-time requests. Each request's delay is computed with `Duration.between(LocalDateTime.now(), target).seconds` from a time the worker class supplies. Two imports are the odd ones. `R` resolves to `com.ironsource.sdk.mediation.R`, which ties resource lookups to a third-party SDK's generated class rather than our own. `pe.a1_2` is a helper whose `b()` returns some dispatcher. I can't tell from its name what that dispatcher is.

The immediate need comes from the worker classes. Their static time helpers no longer match what this file calls. `NotifyAfter10mWorker` now exposes `nextTriggerTime()`. The 4-day favourite, 1-day collection, VIP, setting-ring and IAP-30m workers now expose `computeTarget()`. `IAPSaleOffNotifyWorker.nextOccurrence` takes `checkToday` instead of `includeToday`. `SaturdayNotifyWorker.nextWeekdayTime` takes `restartAppWillSchedule`. Since the rename already happened on the worker side, I follow it here rather than adding aliases back in each worker. Aliases would leave two names for the same computation. I keep each call's argument value exactly as before, `true` in both named-argument cases. I also keep the nullability handling as it stands: the `?: return null` paths stay where they were. The 4-day favourite, 1-day collection and VIP calls still have no null check. The comment that mentions `nextNotifyTime` for the 4-day case now names a helper that no longer exists, so I should probably reword it.

For the dispatcher, I replace every `a1_2.b()` with `Dispatchers.IO`. The bodies call `getWorkInfos(...).get()`-style blocking WorkManager queries and read `AppSettings`, so IO is the honest fit. Using it removes a dependency on a helper nobody can read at a glance. I considered introducing one shared scope for the object. That would change lifetime semantics: the existing comment points out that each call's job outlives its caller and cannot be cancelled, and a shared scope could change that. This task is about correctness of references, not lifecycle, so I leave the per-call scope alone. Before dropping the `pe.a1_2` import, I still need to check that `a1_2.b()` really is a background dispatcher and not Main or something with a special exception handler. If it differs, behaviour on error paths could shift.

For `R`, I switch the import to `com.pelvoria.popular.freerings.R`. Every resource this file touches, such as notification icons or strings, must exist in the app module under the same names. Otherwise the build breaks, which is the right outcome, because it means we were leaning on SDK resources. I'll grep the file's `R.` usages to confirm each resolves.

Edge cases to keep in mind are unchanged by this work but worth preserving. The delays still truncate to whole seconds, as the existing comment notes. A null start time from the sale-off or setting-ring helpers still means no request is queued. The `notify_after_10m`-style tags and the `isShowNotification` early cancel stay the same.

Other files clearly changed alongside this one, namely the worker classes. I should make sure no other caller still uses the old names. A test should pin down that each builder produces a request for the right worker class, with the expected tag and `activity_name` input data. Its initial delay should equal the seconds between now and the worker's computed target. Builders whose helper returns null should return null. With WorkManager's test initializer, it should also check that a schedule call followed by its cancel call leaves no enqueued work for that tag.